Loan repayment shows the wrong figures. When a customer picks an item on the repayment screen, the "amount of this repayment" field and the result page after SMS submission do not show what was chosen. "Repay principal plus interest" should show principal plus interest. "Interest only" should show just the interest and should leave the loan open with its interest cleared. The stored values for principal, interest and total seem to be read back under the wrong meanings. Customers need to see, and be charged, the amount they actually picked.

The repayment flow reads its amounts from GlobalStore. The class comment says text5/6/7 hold interest, principal and total. Yet getInterestAmount and getLoanInterest both return text5. getPrincipalAmount returns text6, which the repayment screen treats as principal plus interest. getText8 reads a text8 field that probably nothing ever writes. I think what ChargeChecks really writes is principal, interest and total, in that order. If so, "interest only" shows the principal, "principal plus interest" shows just the interest, and the result pages that call getText8 show nothing useful. The fix is to correct the comment and repoint the getters. getInterestAmount should read text6, getPrincipalAmount should return text7 (the sum), and getText8 should also return text7, so the unused text8 field can go. I would rather do that than rename the writers or add new fields, because every screen already goes through these getters.

The current test e25_loanIsRepaidInFull only checks that the result page opens and that the loan ends as "repaid". It never looks at the displayed amount, which is why this slipped through. I'll pull the flow out into a helper, repay(principal, interest, pick, amount). It seeds a loan, opens the repayment screen, picks the item and checks bencihuankuanjine_text right after choosing. Then it submits by SMS and checks tv_tzhkje on the result page.

One case uses 5000.00 plus 125.00, picks item 1 and should show 5125.00. An interest-only case uses 8000.00 plus 236.50, picks item 0 and should show 236.50, with tv_hklx reading 仅还利息. After that the stub loan must still be "open" and its interest "0.00". That last check depends on the repayment still sending repayPrincipalFlag as tradeCode, and on the stub honouring it. Both still need a look.